The contact details screen's tab pages (Details, History, etc.) are attached to the hosting activity, not to the details fragment that owns the tabs. When that fragment is removed or replaced, its page fragments stay behind. They should be created and torn down along with the tabs fragment.

Right now ContactsDetailsTabs builds its SampleFragmentPagerAdapter with getActivity().getSupportFragmentManager(), and the comment says this is deliberate. That puts the ViewPager's page fragments in the activity's fragment manager. Their lifecycle is then tied to the activity rather than to ContactsDetailsTabs. When the tabs fragment goes away, for example when the user navigates back, the pages probably linger in the activity's manager. If the tabs fragment is shown again, stale pages could probably be reused or duplicated.

The fix is to use getChildFragmentManager(), which is the standard choice for nested fragments. The activity is still passed as the second argument for context, and the tab setup and the TabLayout page-change listener stay the same. I'll rewrite the comment to state the new intent. I should check whether anything looks up these pages through the activity's manager, since those lookups would stop finding them. A test should open contact details, switch to the History tab, leave, and confirm no page fragments remain in the activity's manager.